Sessions' clients need to receive topic values, deltas and removals through the server's multiplexer. Today the multiplexer manager keeps a list of multiplexers that nothing attaches a session's client to, so topic events may never reach subscribed sessions. The manager should own one multiplexer, built with the server's authorisation so that delivery honours read permissions, and every client created by the client factory should use it. The client-control test wiring has to keep constructing the factory once it depends on the manager, or that test suite stops starting.

The multiplexer manager currently holds a CopyOnWriteArrayList of ServerMultiplexerState, and both broadcast and map walk that list. ClientFactory builds each client with ServerMultiplexerClient::new and never links it to the manager. I am changing this so MultiplexerManagerImpl takes an Authorisation in its constructor, creates a single ServerMultiplexerStateImpl, and exposes it. ClientFactory then takes MultiplexerManagerImpl, fetches that multiplexer, and passes it, together with the connection's protocol version, into every ServerMultiplexerClient it creates. One shared instance is enough because all sessions' clients use the same one. A list that nobody fills only hides the missing wiring.

The knock-on effect lands in ClientControlServicesTest. It builds its own pico container from a fixed list of component classes, and ClientFactory is on that list. Once the factory needs MultiplexerManagerImpl, the container cannot satisfy it, so I add MultiplexerManagerImpl to the registered types. The manager in turn needs an Authorisation. I want the test to resolve the real authorisation path, not a stub, so I register SecurityStoreImpl as a component and add a LoggingAuthorisationProvider adapter. That is probably how the production container provides Authorisation. I still need to check that SecurityStoreImpl's own constructor dependencies are already in the test container, or pico will fail at resolution time. The existing Reauthenticator and ServiceMessageHandler lambdas stay as they are.

For tests, the ClientControlServicesTest suite should simply start and pass again with the new graph. The real behaviour belongs in a new end-to-end SessionDeliveryTest. A session subscribed with "regex:.*" should receive the value, then deltas and removals, for topics under a path granted READ_TOPIC, and nothing for topics it cannot read. The test should also reset AccessControl's injected authorisation afterwards so it does not leak into other tests.